Two bugs on the episode screen need fixing. First, the repeat button does not cycle. Every press acts as if the current mode were off, so the playlist can never go past the first mode, and it can never be turned back off. Each press should move on from the mode the playlist actually has.

Second, a background cache check that is still running when the user leaves the screen can hit a service that is already gone, or mix two services. It should finish cleanly against the services it started with, so that downloaded and cached states stay correct.

In the click handler for `indicator_repeat`, the starting mode is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always computes the step after OFF, whatever the playlist holds. A user pressing repeat twice expects ALL_TRACKS, and a third press should go back to OFF. Neither can happen. The fix is to read `playlist.repeatMode` when a playlist exists and to fall back to OFF when it is null. The switch and toast logic stay as they are. A test should press the indicator repeatedly and check `service.getPlaylist().repeatMode` after each press: ALL_TRACKS after two presses, OFF after the third.

The second bug is in `CacheSyncTask.doInBackground`. It reads the fields `audioCacheService` and `audioService` several times from a worker thread. Meanwhile `onStop` and `onDestroy` null those fields on the main thread. One problem is that the null check at the top can pass and a later `audioCacheService.setPersistent` can then fail. Another is that `isCachedFile` reads the field on its own, so in the middle of a loop it can see null or a different instance than the loop is using.

Cancelling the task is not enough: the task may already be past its checks, and the test setup suggests two syncs can be in flight at once. Synchronising on the activity would put a lock on the main thread. The smaller fix is to read both services into locals once at the start of `doInBackground` and use only those locals afterwards. `isCachedFile` then takes the cache service as a parameter and keeps its own null check. All four call sites in the two loops pass the local. A service that has been unbound can probably still accept calls for a short time, and that is better than a crash. I should still look at whether anything in `onPostExecute` uses the fields.

A test should hold a sync inside a cache-map status callback on the worker thread, stop the screen while it is held, and then release it. It should check that the sync finishes without error and that the mark it was making still reaches the cache service.

The related changes elsewhere are `AudioService.onPlaylistExpanded`, which now adopts the expanded list, `Podcast21777_PlaylistManager`, which now passes it the expanded `playlist`, and the save-timestamp handling in `AudioCacheService`. Their own tests cover them, and this file only needs to stay consistent with them.